The settings screen has a remote-keys entry, layout_remote_keys, but nothing happens when a user selects it. Selecting it should open the fast-key screen, just as the other settings entries each open their own screen. The settings screen test should cover this entry too.

Right now SettingsActivity wires eight entries. Each one gets a focus listener, an id in the @OnClick list, and a case in onViewClicked that starts its activity. layout_remote_keys is not among them. The annotation's comment warns that an id left out of @OnClick never reaches the method, and the view binding class only attaches click listeners to its eight known ids. So the entry has no click handling at all. The fix is to bind the view as a FrameLayout field, register it with the shared focus listener so the focus frame follows it, add the id to @OnClick, and add a case that starts FastKeyActivity. The binding class has to be updated as well, or clicks still never arrive.

In SettingsScreensTest I'll add an assertion that clicking layout_remote_keys opens settings.fastkey.FastKeyActivity. It goes next to the existing checks, before the general-manage entry that needs the tv settings package installed.